During a training, pressing the back key should pause the item and bring up the pause dialog, offering Continue and Stop. Continue, or back again, resumes; Stop quits. Right now the dialog does not come up properly, so users cannot pause or leave a training cleanly from the play screen.

In AppComponent2, injectPauseDialog only sets target.tracker to errorDialogs. It never gives the dialog a viewModelFactory. PauseDialog probably obtains a PauseDialogViewModel through that factory, so with the field unset the dialog cannot build its view model when it shows. I plan to wire it the same way other injections in this component are likely wired: an app.ui.observer.ViewModelFactory built from a map of view model class to Provider. The single entry creates PauseDialogViewModel with an ApplicationHolder wrapping application. A lazy Provider is better than a prebuilt instance because each dialog then gets its own view model. I leave the tracker assignment as it is.

The training tests pin this down. On the response training, back shows a PauseDialog tagged "pauseDialog" with "Continue", and back again dismisses it without finishing the activity. On the writing text-blank training, Continue resumes and Stop quits the training.